The invoice network interface hands back Observable streams for every endpoint, even though each call is a one-shot HTTP request that yields exactly one response or an error. The invoice repository, the instant-payment service and the payment API all describe their calls as Single, so the invoice layer no longer fits with them and its callers cannot rely on one-result semantics. Every invoice endpoint should expose a single-result reactive type, so the whole remote data layer speaks the same contract and the repository compiles against the service without conversions.

Today every method on InvoiceService returns an RxJava 3 Observable: the invoice list calls with and without a status filter, the detail items lookup, the target URI POST, the invoice files call, the unpaid list, the pay-all status and the export call. None of these streams; each is a plain request that either emits one body or fails. Observable hides that, so callers must guess whether more items or an empty completion can arrive.

The repository is moving to Single for every fetch, including fetchUnpaidInvoices, fetchPayAllStatus, fetchInvoiceTargetUri and fetchInvoices, and the neighbouring InstantPaymentService and PaymentApi are moving to Single too, in place of a return type whose name, o_2, is unclear. With the service still on Observable, the repository's direct returns no longer type-check. One option is to keep the service as is and call singleOrError() on each call inside the repository. I prefer to change the service signatures themselves: the contract then lives where the request is declared, Retrofit's RxJava 3 adapter can build a Single directly (I still need to confirm the adapter factory is registered for this client), and the conversion is not repeated across every repository method.

The change is to the return types only. The URLs, query maps, @Query names and request bodies stay as they are. The repository call sites also move to the service's real parameter names, such as url, queryMap, accountId, status and request, and read endpoints as properties. Anything else that consumed these Observables, for example a flatMap into another Observable, an onComplete handler, or an Observable-typed use case, needs a look and will probably need a Single operator or a toObservable() at the edge. I also want to check how an empty or null body behaves. A Single must emit or error, so a response that yields no item should now reach subscribers as an error rather than a silent completion. That seems right for these endpoints, but the error paths in the presentation layer deserve a look.

Tests should stub the service with Single.just and Single.error. They should verify that fetchInvoiceTargetUri maps the response through toEntity, and that fetchInvoices uses the unfiltered call when the status list is null or empty and the status variant otherwise. They should also check that fetchUnpaidInvoices sends orderBy as dueDate or date depending on the configuration flag, with sort DESC, and that service errors reach onError unchanged.